Injected presenter fields in several activities and fragments have numbered names like presenter19, presenter22 and presenter9. The numbers say nothing about which presenter a field holds. We want each field named for its role, so the screens are easier to read and maintain.

In the search history activity, the injected SearchPresenter is a field called presenter19. initParams attaches the view through it, and initListeners calls loadHotWords on it once the hot-words adapter is set. The number carries no meaning, and a reader has to check the field's type to know what it is. I am renaming it searchPresenter, and giving the matching fields in the other screens names that follow their types, except storePresenter for the DesnigerPresenterImpl field: welcomePresenter, payPresenter, wxPayPresenter, storePresenter, loginPresenter. I considered a single generic name such as presenter for all of them. I rejected it because a name tied to the type reads clearly at each call site, and it stays clear if a screen later holds a second presenter.

This is a pure rename, so the order of calls stays as it is. attachView still runs before loadHotWords.

The Dagger members injector assigns the field directly by name, so it has to change with the field. Otherwise the build breaks. Comments that mention the old names need updating too, and any createPresenter override that returns the field has to return the new name.

No behaviour changes. The test that matters is that the project compiles and injection still fills the field.